Some classes carry declarations that nothing uses: a value-returning submit overload on the context-aware executor, and logger annotations on service classes that never log. This dead code adds noise and warnings and suggests features that are not used. It should go, with no change in behaviour.

ContextAwareExecutor has two submit methods. One wraps a Runnable in a ContextAwareRunnable carrying the name and UserContext.current(). The other wraps a Callable in a ContextAwareCallable and has an @SuppressWarnings("unchecked") annotation that looks unneeded. I believe only the Runnable path is used, so I am removing the Callable overload and its import rather than keeping it "just in case". Elsewhere, classes such as FilterResourceServiceImpl and ClientPortalServiceImpl have @Slf4j but probably never use the logger, so the annotation and its lombok import go too.

There is one catch. Without the Callable overload, a call site that passes a lambda returning a value may still compile against submit(Runnable) if the lambda body is a statement expression. Its Future would then yield null, and nothing would flag it. So I still need to search every call to submit on this executor and confirm that none expects a result. I also need to check whether ContextAwareCallable has any other users, and delete it if it has none. Tests should confirm that tasks submitted through the Runnable path still see the submitting thread's UserContext.